Opening a detail screen crashes or misbehaves after the app returns from the background or the screen is re-created. The announce, forum, case and study detail pages put their image, YouTube and document sections in place when their data arrives. If the data comes back after the host's state has been saved, that step can throw and take the app down. Media sections should show reliably instead.

In AnnounceDetailFragment, once the model delivers images, videos or docs, the code makes the wrapper visible and, if mImageFragment, mYouTubeFragment or mDocFragment is still null, creates the matching Media*Fragment. It then calls replace on the child fragment manager and finishes with commit(). This runs from an async callback, so it can fire after onSaveInstanceState. In that case commit() throws an IllegalStateException. The fix is to use commitAllowingStateLoss(). If the state is lost, the cost is small: the media fragments are rebuilt from model data the next time it loads. I could instead delay the commit until the fragment resumes, but that would mean keeping pending state in every detail fragment.

The same pattern exists in ForumDetailFragment, StudyDetailFragment and CaseDetailFragment, and they need the same change. Separately, the tab fragments pass getFragmentManager() to their pager adapters, which makes the pages siblings of the tab fragment instead of its children. I am switching those adapters, and the onActivityResult lookup in DetailTabFragment, to getChildFragmentManager(). AnnounceDetailTabFragment should also pass DETAIL_ID and DETAIL_TOKEN to AnnounceDetailFragment. A test should deliver a model callback after the state is saved and confirm nothing throws.